In MyPhoto, loading a wallpaper image opens the chosen file twice, once to read its dimensions and once to decode it, and neither file stream is ever closed. Each time a picture is picked, file handles leak. The image should still load as before, and the files should be released once decoding finishes.

At present MyPhoto builds a FileInputStream from Image_Path inline, twice. The first is passed to BitmapFactory.decodeStream with inJustDecodeBounds set so that width and height can be read. The second is used for the real decode. Neither stream is held in a variable, so nothing can close it, and the descriptors stay open until the garbage collector finalizes them. My fix is to give each stream a local variable and call close() right after its decodeStream call. Both calls already sit inside try blocks.

Because close() throws IOException, the second block has to catch IOException instead of FileNotFoundException. The broader catch still covers a missing file, since FileNotFoundException is a subclass, and the FileNotFoundException import becomes unused. I also need to check that the first block's catch covers IOException. With this approach, if decodeStream throws, the stream is still left open. try-with-resources would close it in that case too, but it needs a newer source level than this code probably targets. A test should decode a real file and confirm the bitmap still comes back with the expected dimensions.